The media model classes (image, audio, video, folder and their shared base) keep their data in private constructor fields and repeat a hand-written getter for every one. This is verbose Kotlin boilerplate. It should become plain Kotlin properties while Java callers, such as the new query-rules test calling getTitle() and isSelected(), keep working unchanged.

Today MediaModel takes title, uri, size and path as private vals and exposes them through open getTitle/getUri/getSize/getPath functions, plus isSelected/setSelected for the mutable flag. ImageModel repeats the same four private fields and overrides each getter just to return its own copy. Audio, video and folder models do the same and add getters for their extra fields. I can turn the base parameters into open vals and have each data class declare override vals. Kotlin then generates getTitle() and the others for Java, so the JVM method names stay the same. For selected, Kotlin would name the getter getSelected, so I annotate it @get:JvmName("isSelected") to keep the old Java name. The Gson @field:SerializedName annotations stay on each subclass field. ImageModel's width and height are left unchanged and stay private for now.

Callers that use getTitle() and isSelected() from Java need to be checked. The PickerQueryRulesTest probably covers the Java side, because it reads m.getTitle() on results. It would also be worth a test that Gson round-trips an ImageModel under the "imageTitle" style keys.